On the transition record history screen, the records page sometimes stays empty. This happens when the request finishes loading before the records page has registered with the activity. In that case the loaded request never reaches the page. The records should appear whichever of the two happens first.

Right now showRequest sets the toolbar title and then calls transitionListener.setupAdapter only if transitionListener is already non-null. The existing comment admits that if the fragment has not yet called setTransitionListener, the request is simply not passed on. setTransitionListener only stores the reference. So when the request arrives before the fragment registers, the RecordHistoryFragment never gets an adapter. That is a plain ordering race between data loading and fragment creation. I could have the fragment pull the request itself, but the activity already pushes data to it, so the smaller fix keeps that direction.

The fix is to remember the last request shown in a field on the activity. Then, in setTransitionListener, if a request is already stored, I call setupAdapter on the new fragment right away. I pass highlightColor here, just as showRequest does through accentColor. That color stays 0 until showServiceCount runs, so a late fragment gets whatever value is current at that moment. The update comment needs to change to match the new behaviour. A test should cover both orders. If the request comes first and the fragment registers after, setupAdapter is called on registration. If the fragment comes first, setupAdapter is called from showRequest. It is also worth checking that a fragment registering again, for example after recreation, receives the stored request.